The car page crashes when the web content asks to open a link that no installed app can handle, either through URL interception or through the page's emitService call into the app. Instead of crashing, the app should quietly log that nothing could handle the link and carry on. Links from emitService should only go to apps that accept links from a browser. Handled URLs should not also load in the WebView.

Inside the URL-override callback in CarFragment, one branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls requireActivity().startActivity directly. If no activity matches, that throws ActivityNotFoundException and takes down the fragment. After that branch the code also falls through to the final return false, so the WebView probably still tries to load the same URL it has just handed off or replaced with the shopping page. I'll wrap the start in a try/catch for ActivityNotFoundException, log under the existing "Kade" tag, and return true at the end of the handled branch. Then the else path that loads the shopping URL through mAgentWeb also claims the navigation. I need to check that Log is already imported.

emitService takes a raw string from JavaScript and starts an implicit ACTION_VIEW with it via startActivity, with the same crash risk. Besides catching the exception, I'll add CATEGORY_BROWSABLE and clear the component and selector, so the page can only reach activities that accept browser links. A test should pin down that an unknown scheme causes no crash, in both paths, and that an intercepted URL returns true.